In dark mode, some of the text on the hero tab of the floating-window settings page is the same colour as the surface behind it, so those labels can't be read. This happens when night mode is switched on through the KEY_NIGHT_MODE preference. Every non-empty, visible text on that tab should have a text colour that differs from the background colour it sits on. A regression test should also guard this, so that future theme or layout edits can't quietly bring back invisible text in dark mode.

The existing tests in FloatingItemPresenterTest only work with the CPU temperature row: they toggle it, check that the floating view appears, and check the preference and the settings container's visibility. Nothing looks at colours, so a dark-mode regression where a label's text colour matches its background gets through unnoticed. I think the cause is a text colour or background that doesn't follow the night theme in one of the hero tab's layouts or drawables. Which resource is wrong still needs a look, and that fix will land in files other than this test.

For the test, I turn night mode on the same way the app's start harness does: a Device with the option "pref" set to "KEY_NIGHT_MODE=b:true", then beforeStart. I reuse the existing cpuTempRow() helper to get a view on the tab, then walk up its parents until the parent is the ViewPager, which gives me the whole page. I want a general check over the entire page instead of assertions on specific ids, because the point is that no text anywhere on the tab disappears. Hard-coding ids would miss any label added later.

The recursive check skips views that aren't VISIBLE, along with their subtrees. For each TextView with non-empty text, it finds the nearest ancestor, starting with the view itself, whose background's getCurrent() resolves to a ColorDrawable or ShapeDrawable, and reads that colour. Calling getCurrent() handles state-list backgrounds. Other drawable types are passed over and the walk keeps going upward. If nothing resolves, the background stays null and the comparison can't fail, which is a known blind spot. The assertion message is the label's text, so a failure names the unreadable string. The check uses exact colour inequality, not a contrast ratio. That is deliberately minimal: it pins down "same colour as behind it" without pretending to judge legibility.